Several API manager classes keep their UI callback in fields with misleading names. FavouriteListManager and NearListManager call theirs currencyManagerCallback, although neither has anything to do with currency. LinkAccountManager uses bookMarkManagerCallback. Constructor parameters are just as inconsistent, for example mUpdateMissingFieldCallback and featureCallback. These names look copied from unrelated managers, and they make the code harder to read and review. I want every manager to use one plain, consistent name for its callback field and matching constructor parameter. Runtime behaviour, public signatures beyond parameter names, and the callback interfaces themselves should all stay exactly as they are.

FavouriteListManager stores an ApiCallBackListener.FavouriteManagerCallback in a field named currencyManagerCallback. Its constructor parameter is mUpdateMissingFieldCallback. In callFavouriteUserList the class shows the loader and reads the access token from AppSession. It then enqueues the Retrofit call and hides the loader in both onResponse and onFailure. On a response it routes a "success" status to onSuccessFavouriteUserList and a body code of 400 to onTokenChangeError. Any other body goes to onRecordNotFound, and a null body goes to onError with the generic string. On failure it reports no-internet for an IOException and the generic message for anything else. None of this needs to change. The only problem is the names, which point to currency and missing fields, so a reader expects behaviour that isn't there.

I'm renaming the field to callback and the constructor parameter to callback as well, then assigning with this.callback = callback. I considered names tied to each class, such as favouriteCallback or nearCallback. But each manager holds exactly one callback and the type already says which interface it is. A single short name keeps every manager alike and avoids a new wave of inconsistent names. NearListManager keeps its managerCallback parameter, so the assignment there is this.callback = managerCallback. That is fine, because that parameter name was never misleading.

I'll apply the same rename in NearListManager, LinkAccountManager and VerificationManager. Other managers probably carry the same copied names and still need a look. The field is private and only the parameter name changes. Callers pass arguments by position, so no call site needs editing. I will still grep for the old identifiers to be sure nothing such as reflection or a subclass refers to them. Anonymous Callback classes inside these methods use the outer field. I have to check that no local variable or lambda parameter named callback shadows it. In the shown methods the Retrofit parameters are call, response, t and e, so there is no clash.

There is no new behaviour to test. What a test, or a careful review, should confirm is that the dispatch is unchanged. A success body still reaches the success method, code 400 still reaches onTokenChangeError, and other bodies still reach onRecordNotFound in the list managers and onError in the link and verify managers. The loader show and hide calls also stay balanced. The existing risks, such as getStatus() being used without a null check, are out of scope here.